A list built on this immutable ArrayList base can still be changed through the bulk methods that Java 8 added: removeIf, replaceAll and sort. A locked list should reject these calls just like add or remove, instead of letting them modify it silently.

This class extends ArrayList and overrides each mutator so that it first calls ensureMutable, which a subclass can make throw once the list is frozen. The set of overrides stops at the older Collection and List mutators, remove(Object) among them. ArrayList's own removeIf, replaceAll and sort work directly on the backing array. They probably never pass through the overridden methods, so they skip the guard. I'll add overrides for all three that call ensureMutable and then hand off to super. That keeps to the pattern the class already uses. Rewriting them on top of the guarded remove or set would cost performance and change behaviour.

The guard should run before anything is done. So a frozen list throws even when removeIf would match nothing or sort would leave the order as it is. A test should check that each of the three throws on a frozen subclass and leaves the contents unchanged. It should also check that each still works normally while the list is mutable.